In the concept plate list, a failed load-more still counts the page as loaded. The next pull then asks for the page after it, and the plates from the failed page are never shown. A later pull should ask for the same page again.

Right now the load-more listener increments page and then calls getData. When the request fails, showError shows a toast, and the retry screen appears only if notionBeans is empty. Nothing undoes the increment. After a failed page 2, the counter stays at 2 and the next pull asks for page 3, so page 2 is skipped silently. The retry click calls getData with the current page, so it has the same problem after a failed load-more. I could move the increment into the success path. But the listener and the request code probably depend on page already holding the target page, so I'd rather step page back by one in showError when it is above 1. Page 1 never goes lower, so a failed first load keeps requesting page 1.

The comment on the retry handler needs rewording to say showError has already stepped the page back. The comment on the listener should say that page is advanced before the request and that showError steps it back if the request fails. A test should serve only page 1, pull up once so the page 2 request fails, then pull up again and check that the third plate list request asks for page=2.